The refund detail screen for returned goods fails on the tip list. For each status up to 3, it fills the tip list from the drawback bean's drawbackTipList and hands it to the tip adapter with setDataList. The adapter no longer offers that call, so this screen is out of step with the rest of the app. The screen should hand the list over using the adapter's current method, so the tips show again for those statuses. The branches and their visibility rules should stay as they are.

In each status branch through 3, the screen makes the recycleview visible. It then clears mListTuikuanInfo, adds everything from mDrawbackBean.drawbackTipList, and passes the list to mTuikuaninfoAdapter.setDataList before calling notifyDataSetChanged. The flow is sound. The problem is the call itself: the adapter's list setter is named setData. Other screens, such as the goods list fragment, are being moved from setDataList to setData in the same way, so setDataList is probably no longer available on these adapters.

The smallest fix is to swap the setter name in all four branches and leave the rest alone. I considered bringing the old name back on the adapter as an alias. That would leave two names for one job, while the rest of the codebase is settling on setData, so I am not doing it. I am also not merging the four branches into one. That is a separate cleanup, and it would blur the per-status comments.

One detail needs a check. The same mListTuikuanInfo instance is passed each time. If setData keeps that reference rather than copying it, the clear-and-add sequence mutates the adapter's backing list directly. That is still consistent, because notifyDataSetChanged follows straight after. Status 4 and later branches need no change here. A test should open the screen with a drawback bean at a status from 0 to 3 and a known tip list. It should then assert that the recycleview is visible and that the adapter's item count equals the size of drawbackTipList.